The potential-credit-profile repository's parameters do not say what they carry. Its two entry points, the flow variant and the one-shot getter, take jwt, locale, cc and forceRefresh, but the values really passed are a sort or ranking type, a VRI config, a product-ranking (CCI) config and a guarantee-badge switch. The three strings can also legitimately be absent. The sibling profile and current-data repositories have the same problem. Anyone reading or calling this code is misled, and a wrong flag can be passed without anyone noticing. The names and nullability should match the personalization request they feed.

Today `fetchPotentialDataFlow` and `getPotentialData` take `jwt`, `locale`, `cc` and `forceRefresh`. They forward all four by name to `personalizationMemoryDataSource` and, on a cache miss, to `personalizationNetworkDataSource`, always for `PersonalizationContainer.POTENTIAL_CREDIT_PROFILE`. A comment claims that `forceRefresh` reaches the memory source so it can decide to skip a cached entry. Both paths store a result only when it is a `HTTPRestClient.Result.Success` with non-empty `modules`. The one-shot path returns the network result either way, and the flow path falls back to the network flow only when the memory flow is null.

These names are not just cosmetic. The three strings behave as ranking and versioning inputs for the personalization container, and the boolean is a guarantee-badge toggle, not a refresh instruction. The `forceRefresh` comment therefore describes behaviour that does not exist, and a caller who thinks they are forcing a refresh is really flipping a badge. The same confusion runs through the sibling repositories. `ProfileDataRepository` uses `context`, `limit` and `displayLength`, and `CurrentDataRepository` uses `urlIdParam1..3` and `showLoading`. So I am fixing the shared vocabulary: `rankingType`, `vriVersion`, `cciVersion` and `guaranteeBadge` on the data sources, and `result` instead of `response` on `setResponse`.

I could rename only this repository's own parameters and keep the data-source names. But the call sites pass named arguments, so the two layers would keep disagreeing and the misleading names would stay in the data sources. Renaming both layers together keeps each named argument self-describing. In this repository I take `sortType`, `vriConfig`, `productRankingConfig` and `isGuaranteeBadgeEnabled`, and map them onto the data-source names. The misleading `forceRefresh` comment goes. The comments about caching and null fallbacks still hold and stay.

The string parameters become `String?` instead of `String`, because a missing sort type or config is a real case. The data sources need to accept null for these, and I need to check how they build their cache key and request from null values. The boolean is the risky part. Callers that passed a refresh flag positionally would now silently set the guarantee badge, so I have to visit every caller of these two methods and make sure it passes the intended value, preferably by name. The other repositories' call sites need the same review, and the network source's parameter list in `ProfileDataRepository` also drops `provideCachedData`.

Tests should pin down that each of the four inputs reaches both data sources under the right name, including nulls and both boolean values. They should check that a memory hit never calls the network, and that only a `Success` with non-empty `modules` is stored through `setResponse`. A failed or empty result must still be returned to the caller from `getPotentialData`.